Several activities still cast the result of every findViewById call explicitly, as in (TextView) or (FrameLayout). Since the platform's findViewById became generic, these casts add nothing, and lint flags them as redundant. That clutters warnings and makes the view lookups noisier than they need to be. The goal is to clean up the view lookups in the festival calendar screen and the other screens that do the same thing, so the warnings go away. Each screen should behave exactly as it does today.

In the festival calendar activity, onCreate looks up the ad container, the recycler view, the relative layout and, through navigatorView, the title, previous and next TextViews. Every lookup casts explicitly to the field's type. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts are therefore redundant. Dropping them changes nothing at runtime: a wrong layout type still throws ClassCastException, just at the inferred cast instead of the written one.

I could leave the casts and suppress the lint warning, but that keeps the noise and hides real issues. Removing the casts is mechanical and keeps each field's declared type as the single source of truth. One edge case matters. Inference only works when a target type exists. That holds for field assignments and typed locals. It fails where a method is called straight on the result, such as chaining. There I would keep a cast or add a typed local. navigatorView is declared as a plain View, and its findViewById is the same generic method, so titleView, previousButton and nextButton still infer their types from the fields. I also need to check that compileSdk is new enough for the generic signature, which is probably already the case.

The same pattern appears in Festival, HomeActivity, FullImage, FullImageF, FullImageM and FullImageH, including lookups on dialogs and inflated views, so I'll sweep those too. No behavior changes, so the check is simply that the project compiles and each screen still inflates and binds its views as before.